The app model's field and method names don't say what they hold. The field `appSize` actually holds the last-updated timestamp, and `formattedSize` holds a formatted date. `cacheSize` holds the total size. `loadSize` fetches the update time. The check for the "disabled until used" state compares against a bare 4 and calls it a status code. Readers and callers, such as the sort code, the adapter and the tests, keep needing comments to explain this. Rename everything so each name matches its meaning. Behaviour must stay exactly the same.

Right now InstalledApp stores two unrelated things under size-sounding names. `appSize` starts at -1. On the first call, `loadSize` fills it from `PackageUtils.getInstallTime`. That method returns the package's lastUpdateTime, falls back to firstInstallTime when that is 0, and returns -1 if the package is missing. `formattedSize` is then set from `SizeFormatter.format(appSize)`, which produces a date string. `cacheSize` is the number that CacheManager's setSize fills and getUserUsedSize adds up. The sort code for case 102 even needs a comment to say that `appSize` is really the update time. `checkEnabled` reads a reflected field named `enabledBits` and calls `isStatusFour`, which is just `== 4`.

I want names that describe the data. `appSize` becomes `lastUpdateTime`, `formattedSize` becomes `lastUpdatedText`, and `cacheSize` becomes `totalSize`. `loadSize` becomes `loadLastUpdateTime`, and `getInstallTime` becomes `getLastUpdateTime`. The date overload of `SizeFormatter.format` becomes `formatDate`, so it no longer shares a name with the context-taking size formatter. The reflected field parameter becomes `enabledSettingField`. `isStatusFour` becomes `isDisabledUntilUsed` and compares against `PackageManager.COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED` instead of the literal. I'll keep the -1 "not loaded yet" sentinel and the load-once guard exactly as they are. I'll also reword the constructor comment so it points at the new method. Adding a separate field or a getter layer would only add indirection. Plain renames fix the confusion and keep every caller's semantics.

Callers must follow. CacheManager's getUserUsedSize, its sorts for cases 101 and 102, createApp and setSize need updating, and the stale comment on case 102 goes. UserAppAdapter binds `lastUpdatedText`. The fallback to firstInstallTime and the -1 for a missing package are unchanged, and the missing-package case still formats -1 as a date, as it does today. Other SharedPrefs renames are being done alongside, so those call sites move too. I still need to check the remaining files for leftover references.

The CacheManager tests should keep pinning the same values under the new names. `lastUpdatedText` should equal `formatDate(1000)`, and after a package-replaced broadcast `lastUpdateTime` should read 5000. The stored sort choice should still round-trip. The enabled check should still treat the disabled-until-used value as disabled.